Parsing an RSVP-TE tunnel unique resource ID does not give back what serialization wrote. Serialization writes the MOC type as fragment 0 and the signal protocol after it, but parsing treats the first fragment as the signal protocol, so every field comes out one slot off. Parsing should match serialization so that IDs round-trip.

The serialize path in RsvpTeTunnelUniResIDParser builds a StrLinker whose first entry is MOC_TYPE (index 0), with signalProtocol at index 1 and the rest after that. The parse path splits the string from parseFragment into a StrSpliter and starts reading straight away, with the first next() going into signalProtocol. So signalProtocol gets the MOC type, and every later field is read one fragment early. The existing comment in serialize already admits this mismatch. Fragments are read in order, and once they run out the later fields keep their old values. Even so, a shift cannot leave the last field with a stale value, because the extra fragment 0 means the fragments never run out early.

I'll fix the reader, not the writer, since IDs that are already stored carry the MOC type prefix. The fix is to skip fragment 0 with one extra next() before the signalProtocol read. I'll ignore its return value, because if even fragment 0 is missing, every later next() fails too and the fields stay as they are. Then I'll make the serialize comment simply describe the layout. A test should serialize a parser with all fields set, parse the result, and check that each field comes back equal, with signalProtocol in particular not equal to the MOC type.